The load-money screen has two problems. When a bank-account flow is dismissed and the screen switches to credit-card loading, the bank account option is never removed from the transaction type list, so it keeps appearing. Also, if the fee confirmation call fails, the confirmation popup can show a fee-inclusive amount left over from an earlier, successful confirmation instead of the amount the user just typed. Both leave the user looking at wrong or misleading choices and figures. The bank option should disappear, and a failed confirmation should fall back to the locally formatted amount.

In both dialog dismissal handlers, the loop over transactionTypeList does not do what it appears to. The condition calls transactionTypeList.contains("Bank Account"), which asks whether the list holds an entry exactly equal to that string, not whether the current entry mentions it. The removal call passes the list itself to remove, which can never match an element, so nothing is ever taken out. The label and acc_type switch to credit, but the bank entry stays. I'll test each entry s with s.contains("Bank Account") and remove s, so an entry whose label merely includes that phrase is matched too. Removing from the list while a for-each loop walks it needs care: I still need to check what follows the removal in each handler, because unless the loop stops right after it, the next iteration will probably throw.

For the popup, the failure branch calls loadMoneyCheckPopup, and its comment admits the popup uses the local amount only when confimationAmount is empty. That field is never cleared, so after one successful confirmation a later failed one shows the old server amount. I'll clear it at the start of transactionFeeConfirmation. Then every request starts clean, and only its own success can fill it. This is simpler than clearing it in the failure branch, and it also covers other exits from the request. The comment should then drop the "unless an earlier confirmation" clause.

Tests should check that the bank entry is gone after dismissal, and that a success followed by a failure shows the locally formatted amount.